The contacts screen's state holder carries the unclear name ContactsViewModel2, and some of its flows have vague names such as flagFlow, selectedTypesFlow and pendingState. Readers can't tell what the class or these flows represent. Give them names that describe their roles, and update every reference so the screen builds and behaves as before.

ContactsEventLambda holds a reference to the contacts state holder. It keeps the reference in a field and reads it back into a local in handle(), where it switches on kind. The type is named ContactsViewModel2, which says nothing about what it does. I'm renaming the class to ContactsStateHolder. That means this file's field, constructor parameter and local all have to change. The logic stays exactly as it is. The kind switch and the emitIfWithinLimit call sites in SelectionClickListener that construct this lambda with kinds 0 and 2 are untouched.

The rename reaches many other files. ContactsDependencies, ContactsActions, ContactsFragment, SearchTextWatcher, VCardExporter, ContactSelectionCollector and ContactActionHandler all need updating, and other callers probably do too. Several flows also get clearer names. flagFlow becomes showOnlySelectedFlow, selectedTypesFlow becomes expandedIdsFlow, and pendingState becomes toolbarState. Because this is only renaming, a test should check that behaviour is unchanged. Clearing the selection should still force the show-only-selected flag off, and toggling a contact should still update the expanded set.